The channel list browse screen no longer builds. Its lock check before a page change and its pager listener wiring do not match how the row's lock state and the pager's current-item listener are now exposed. It needs to compile again and keep working as before. Locked channels must still prompt for the channel password before switching pages, and the listener must be active only while the fragment is started.

In the page-change path, the fragment checks `row.isLocked()() == true`. On `ChannelItemRow`, `isLocked` is a `() -> Boolean` lambda, so one call already gives a Boolean. The second call is invalid, and the code cannot compile. The lambda itself now reads `channel.isLocked == true`. That suggests the channel's `isLocked` is a nullable Boolean property rather than a function, and `EpgInfoTitleView` reads it that way too. So a single call, `row.isLocked()`, is the right fix. It keeps the read deferred until the moment of the page change, which is why the row uses a lambda in the first place. A null lock state counts as unlocked.

The pager's current-item listener is probably now a Kotlin property, so I assign `onSetCurrentItemListener` in `onStart` and set it to null in `onStop`. That keeps the same started-only lifecycle as the page change listener. I should confirm the pager's declaration to be sure the old setter is gone. A test should pin down two things. A locked channel row must show the password dialog and block the page change. A null or false lock state must let the change go through.